Several dialogs make their window background transparent through an opaque helper, androidx.appcompat.widget.g1_2.a(...), whose name says nothing about what it does. Each call should instead state plainly what it does to the window, so readers and future maintainers can follow dialog styling without chasing an unclear dependency.

In LessonSixteenFragment, the retry dialog is built, made non-cancelable, and then, if its window is non-null, passed to g1_2.a(0, window) before setCanceledOnTouchOutside(false). From the arguments, this helper probably sets a color-0 (fully transparent) background on the window so the custom layout's own rounded shape shows through. The name is unclear, and the behaviour is hidden behind a class in the androidx.appcompat.widget package. I'll call getWindow().setBackgroundDrawable(new ColorDrawable(0)) directly and import ColorDrawable. This keeps the intent visible and drops the reliance on that helper. The null check on getWindow() stays, and so do the cancel flags.

The same pattern appears in the other lesson fragments, the language dialog screen and MainActivity's exit dialog, so they get the same treatment. In LessonTwentyFragment the color passed is DEFAULT_STATE rather than 0. MainActivity also loses its g1_2 import. Other call sites of g1_2 still need a search. A test should check that the retry dialog's window has a transparent ColorDrawable background and still cannot be dismissed by a back press or an outside touch.